The schedule settings screen never hangs up the tunnel in onStop, because onResume marks the fragment as leaving even when the user simply backgrounds or closes it. Separately, the polling task can spin without end when its request keeps throwing exceptions. Both should end cleanly.

Right now onResume sets leaving to true. onStop uses that flag to skip hanging up the tunnel, so the tunnel is kept open every time the fragment stops, not only when the user moves to another screen. The Javadoc even talks about the fragment "pausing", which does not match the method. I'm changing onResume to set leaving to false and fixing the comment. The code that navigates elsewhere still has to set leaving to true before it leaves, and I want to confirm it does. A test should check that a plain stop after resume hangs up the tunnel, and that navigating away does not.

In PollTask the catch block only logs. So an exception never advances count, and the loop probably never reaches its limit if the failure keeps repeating. Adding count++ in the catch makes failed attempts count toward the same bound as successful polls. A test should make the request throw every time and check that the task ends.